The recents adapter delegate decides whether it handles a project row by comparing the folder id against bare literals (-20 and 0). Nobody reading it can tell which folders those are, and the check silently drifts if the folder ids ever change. It should refer to the folders by their shared, named definitions instead.

Today `RecentsAdapterDelegate.isForViewType` returns true only when `isRecentsList` is set, the element at `pos` is a `Project`, and `folderId` equals -20L or 0L. Those two numbers are probably the "my box" root folder and its unsorted folder, but nothing in this file says so. If someone changes the ids in the `Folder` model, this delegate would stop matching without any compiler help. `Folder` already defines named ids for those folders, so I'll import it and compare against `Folder.MY_BOX_FOLDER_ID` and `Folder.MY_BOX_UNSORTED_FOLDER_ID`.

The intent is no change in behaviour. That only holds if those constants really are -20 and 0 in that order, so I still need to check their values before relying on this. Other delegates or callers may use the same literals; they are worth a look, though I'm leaving them alone here. A test should show that `isForViewType` returns true for a `Project` in the recents list under either folder id, and false for any other folder id, for non-`Project` elements, and when `isRecentsList` is false.